The TLV parser's tag-handling code is cluttered with no-op arithmetic such as "pos - 0 + 1", "pos + 0" and "0 + 1". It obscures how the position advances past tag bytes and makes the bounds checks harder to review. Please simplify these expressions so the parsing logic reads plainly, with behaviour left exactly as it is.

In TlvParser, the multi-byte tag handling loops while the high bit is set on the current byte. It then advances pos with "pos = pos - 0 + 1" and checks "pos + 0 >= tlv.length" before a length byte is read. The single-byte branch sets "pos = 0 + 1". The same "pos - 0 + 1" form also shows up in the two later places that copy tagTemp out of tlv with System.arraycopy. Subtracting or adding zero changes nothing, but it makes a reader stop and wonder whether an offset was meant to go there.

I'll rewrite each of these to its plain equivalent: "pos + 1", "pos >= tlv.length" and "1". Because the arithmetic is identical, the comparisons and the early "return false" paths for incomplete TLVs stay the same. So does the tagTemp length of "pos - tagStart + 1", which is computed before pos moves. I'm not adding named constants, since a bare step of one past the tag is clearer here. Existing tests on truncated tags, multi-byte tags and a leading zero byte should keep passing unchanged, and that is all I need to confirm.